In the NFC passport read task, the loop over the SOD data-group hashes names its loop variable `e`, as if it were an exception or entry, and calls `intValue()` needlessly. It should read clearly as a data-group number. Logging and progress reporting must stay exactly as they are.

Today the loop walks the keys of `dgHashes`, the map from `sodFile.getDataGroupHashes()`. The key is named `e`, which suggests an exception or a map entry, yet it is the data-group number. The loop calls `e.intValue()` three times: once in the `Log.e` message, once in the `this.log` append, and once as the `switch` selector that picks progress codes such as `NFC_DG1`. I'll rename it to `dg` and let auto-unboxing do the work. String concatenation and `StringBuilder.append(Object)` print an `Integer` the same way as its int value, and switching on an `Integer` unboxes it, so the output and the branches stay the same.

A null key would throw either way, though today it throws at the `Log.e` line rather than at the switch, so that case still throws. Nothing outside this loop refers to `e`. A useful test feeds a SOD with known DG hashes and checks that the same log text appears and the same progress codes are published as before.